The QR screen cannot be relied on. It builds its code image and its "open the saved image" link through calls that are not part of any library API this app uses, so it probably does not compile, and it certainly does not behave predictably. I want the screen to work end to end. It should show the QR code made from the intent extras, save that same code as a PNG when asked, and open the saved image in a viewer through the app's file provider. Students use this code to start their exams, so it has to work.

QRActivity joins `first`, `second` and `ngacak` into one string. In two places it passes that string to `RangesKt.encodeBitmap`: once to fill `qr_image` when the screen opens, and again in the save handler before `saveImage`. That name is unclear. It is imported from `kotlin.ranges`, which has nothing to do with barcodes, and the call gives no format and no size. The open-image handler is worse. It reaches into `FileProvider.getPathStrategy`, `SimplePathStrategy`, `mRoots`, `mAuthority` and `belongsToRoot` to rebuild a content URI by hand: it picks the longest matching root, strips the prefix, and encodes the root key and the relative path separately. Those are internals, not public API. This code probably does not build against the androidx library, and if it did, it would break whenever the library changed.

For the bitmap I will use `BarcodeEncoder` from the journeyapps embedded zxing library, called with `BarcodeFormat.QR_CODE` and a fixed 600 by 600 size. The new ScannerActivity already uses `DecoratedBarcodeView` from the same package, so scanning and generating share one library. Its decoder should then read back exactly what this screen encodes, and that matters because ScannerActivity's `openExam` rejects any payload it cannot split and decrypt. I will keep both call sites the same: the same content string and the same size. That way the saved PNG matches the image on screen. Both calls sit in their existing `try`/`catch (Exception)` blocks, so a `WriterException` still leaves the screen open with its layout content, as the comment says.

For the URI I will drop the hand-built resolution entirely and call `FileProvider.getUriForFile` with the same authority string, "com.brisavio.client.provider". The public method does the same job the removed code tried to do. It takes the canonical path, finds the most specific configured root, and encodes the path so that folder names with spaces come out as path segments. It also throws `IllegalArgumentException` when no root contains the file, which is what the hand-written version threw. I considered keeping the manual logic and only swapping in public accessors, but there are none, and copying the library's internals has no benefit. The intent setup after the URI (`ACTION_VIEW`, "image/png", the read grant) does not change.

Other parts need a look. The build file has to declare the journeyapps dependency. That is probably already done for the scanner, but I will confirm it. The manifest provider entry and its paths XML must use this authority and include the folder `saveImage` writes to, or `getUriForFile` will throw. Once the manual code goes, the `IOException` and `Map` imports may be unused, so I will check whether anything else in the file still needs them. The `qrFilePath != null` guard still decides whether a save happened first.

A test should decode the shown bitmap and check that it returns exactly `first+second+ngacak`, and that the bitmap is 600 by 600. It should also save the image, build the URI, and check three things: the URI has the content scheme and the provider authority, any spaces in the folder name are percent-encoded, and the resolver can open the URI as a PNG stream.